The panorama share screen keeps state that nothing uses. It reads an "id" extra it never acts on, and it stores the gallery flag in a field only to check it once during creation. The class comment also lists "id" as a required extra, which misleads anyone launching the screen. The screen's behaviour should stay exactly the same, but its inputs should be documented accurately and it should hold no unused state.

Right now ShareDetailActivity reads the "id" extra into an int field, defaulting to -1, and reads "fromActivity" into another field, defaulting to 0. In the parts of the class I'm working in, id is never used afterward. fromActivity only feeds one check: it shows share_result_lay when the value equals 1. I still want to search the rest of the class, such as the result and share handlers, before deleting id, but it looks dead. I plan to drop both fields. The onCreate check can then read intent.getIntExtra("fromActivity", 0) == 1 directly, and the class comment should stop listing id as an extra.

Keeping fromActivity as a field would only make sense if later code needed it, and that also needs checking. The default of 0 stays, so a missing extra still hides the layout. Callers such as the gallery probably still put "id" into the Intent. I can leave that extra in place or remove it separately, since an extra that is never read does no harm. A test should confirm that the result layout appears only when fromActivity is 1, and that the title text views are still filled from the extras, with null share values falling back to empty strings.